The string factory classes in app.resources.strings each implement their own provider interface with differently named methods (get, getStringResource) and import ProfileSettings and ResourceReader from several packages. Callers expect a plain Kotlin zero-argument function. They should all present one consistent callable shape.

SchoolStringFactory stores a final $index from its constructor. It implements providers.Provider through get(), which switches on the index to build a fresh entry on every call. Its ProfileSettings comes from profile. Some sibling classes use another Provider variant and another method name, and several take their ProfileSettings and ResourceReader from model, resourcefiles or app.* packages. So nothing can treat these factories uniformly. Rather than unify on one Provider interface, I'm having each class implement kotlin.jvm.functions.Function0 with invoke(). Kotlin callers can then pass them straight as () -> Any lambdas with no adapter. I'm also importing ProfileSettings from resources, next to ResourceReader.

The switch body and its index-to-key assignments must stay untouched. The comments warn that callers depend on the exact numbers. The stale "providers.Provider" override comment and the Javadoc's get() mentions probably need updating too. Every call site still using get() or getStringResource() needs a look. A test should check that invoke() returns the same entry that get() did for each index, including the default branch.